Several fields in the game class are named for something other than what they hold, which makes the input, settings and map-exit code hard to follow and easy to get wrong. The two direction inputs are named "pad" and "fire". The second settings switch is named as if it were sound effects, but the menu and the code treat it as vibration. Others include the cheat switch, the in-play flag, the exit tables and the exit-fired flag. All of these should read as what they mean across the game, its canvas, actors and tests, with no change in behaviour.

Right now `updateInputs` copies `view.keyDx` into `curPad` and `view.keyDy` into `curFire`. The rest of the class then uses them as plain horizontal and vertical input. `updatePlay` passes `curPad * 3` and `curFire * 4` to `player.move`, and the menu code prefers a change in `curFire` over one in `curPad`. Nothing about them is a pad or a fire button. So they become `curDx`/`curDy`, and their `prev` copies follow. The comment on the level-select cursor math changes with them, since it explains the `prevDx` of -1 case.

`sfxOn` is the second saved byte and the third menu entry. Its only effect is gating `view.vibrate`, and the menu test already calls it vibration. I'll call it `vibrationOn` in the game, the canvas's `vibrate`, and both test classes. Along the same lines, `toggle` is only flipped by finishing `sequence1` while state is 22. It opens levels up to 10 in the level list and allows skipping a level with key 12, so it is a cheat switch: `cheatsOn`, `cheatSequence`, `cheatIndex`. `sequence2` opens screen 6 and becomes `secretSequence` with `secretIndex`. `keyLatch` is set true when a stage starts and false when `updatePlay` finishes, so it means "playing". Every `refresh = keyLatch` and the canvas checks read better that way. `view.hud` is set while the level select is up, and the canvas draws the selection and counts `idleTicks` under it, so `selectScreenVisible` fits.

The exit code has the worst names. `mapLayoutA/C/B` are per-map exit rows picked by `levelNo` (3, 5, otherwise). `hitFlag` is set only when the player crosses an exit edge, and it is what makes `storeReturnPoint` record a spot. These become `moriaExits`, `marshExits`, `helmExits` and `exitTaken`. The actor field `facing` is documented as 0 on ground, 1 in air, 2 jump about to start, -1 unknown. It is nothing to do with facing, since `direction` holds that, so it becomes `airState`, and `savedDir` becomes `savedAirState`. Hero's `progress` is the tile row under the feet. It clashes badly with `Game.progress`, the unlocked-level count, and the canvas's script case 26 compares against it. It becomes `groundRow`.

I'm renaming rather than adding comments or wrapper accessors. The fields are public and touched directly by the canvas, the test driver and several tests. Comments next to a wrong name would still leave every use site misleading. Since these are all public fields, every reader has to be updated in the same pass: `GameDriver.seen`, the canvas's pause handling, `drawWorld`, `vibrate`, the script condition, and the Cheat, Closing, Menu and Settings tests. Anything else that still touches the old names needs a look too, though the compiler will catch those.

Edge cases to keep intact: the restore path still maps a saved air state above 2 to -1. The save byte layout stays music, vibration, progress, and progress still wraps above 127 when stored as a byte. The cheat sequence still advances only in state 22, while the secret one advances in any state. Neither sequence data nor the exit tables change in content, only in name.

Tests should pin down that nothing moved. Entering the cheat digits from the menu must still set the cheat switch. Toggling the vibration entry must still flip it and vibrate only when it turns on. Saving and loading must still produce bytes {0, 1, 7} for music off, vibration on and progress 7. The closing-sequence test must still reach the level select with the cheat switch set.